In the guest billing address screen, the loops that fill the country and state spinners build a throwaway Country or States object on every pass and then overwrite it. The list-to-array code should read each item directly, with clear names and unchanged output.

Both loops in GuestBillingAddress do the same thing. The country loop creates `new Country()` into `cat`, assigns `countries.get(i)` over it and copies `cat.name`. The states loop does this with `new States()` into `states1`. It also records the index whose `zone_id` equals `savedZone` so the spinner can preselect it. The freshly built objects are never used. They only allocate, and they make it look as if the constructor matters. The names `cat` and `states1` are also misleading. I'll declare a local `country` or `state` initialised straight from `get(i)` and keep everything else the same.

The arrays, the adapter setup and the saved-index logic, including the `==` comparison, stay exactly as they are, so the behaviour should not change. That holds unless the Country or States constructors have side effects, which I should check. BillingAdddress and GuestShippingAddress have the same pattern, so I'm cleaning those loops too. A test should confirm that both spinners still list every name in order and that the saved zone is still preselected.